The video player has two faults. Scrolling its course directory (the list in the second page of the player's pager) looks like it keeps re-announcing that its data changed while it is only drawing rows. That wastes work and can make the list redraw in a loop. And when playback fails partway through, the user is given no word at all. Drawing directory rows should leave the data alone. A playback error should put "播放出错，请重试" in the player's tips text, so the user knows to retry.

The directory adapter behind R.id.view2_dir probably calls notifyDataSetChanged, or changes its own state, from inside getView. It might do this to mark the current item or the locked rows. Each row built then signals a change, which asks the list to rebuild. The fix belongs in the adapter. Row views should be bound from state set beforehand, and a change should be signalled only when the selection or lock state really changes, for example on a row click. I keep the click behaviour as it is. After tapping row 1 the title must still read "钻石切工进阶" and the player must still end up locked.

For errors, the player probably has no OnErrorListener on its MediaPlayer, or it has one that does nothing the user can see. It needs to handle the error on the main thread and write "播放出错，请重试" into activity_edumedia_text_tips. Leaving the error for later, for example to the completion path, would be wrong. Completion could fire on its own and would say nothing about the fault.

In the existing directory test, I plan to register a DataSetObserver on the adapter and build all three rows through App.row. The test should then assert that onChanged never ran, and the click checks stay after it. A new test registers ShadowMediaPlayer media info for video 2 that raises MEDIA_ERROR_UNKNOWN at 500 ms. It plays that video, idles the main looper for two seconds and checks the tips text. That covers an error that comes after playback has started, not only one at prepare.